The response-mapping classes for our GraphQL operations, DeleteAddressMapper among them, are written against types and methods with unclear short names such as kotlin.h0.d.l_2, f.d.a.i.w.o and a method called g. Nobody can tell what they are without digging. I want them expressed in terms of the real, named Apollo and Kotlin library types, so the code is readable and builds against the published libraries.

DeleteAddressMapper is a stateless shared INSTANCE. It extends kotlin.h0.d.l_2, parameterised on DeleteAddressResult, and implements kotlin.h0.c.l_2 from f.d.a.i.w.o to that result. Its method g null-checks the reader through kotlin.h0.d.k_2.f with the name "reader", then delegates to DeleteAddressResult.companion.map. From their shape, I read these types as Kotlin's Lambda base class, the Function1 interface, Apollo's ResponseReader and Intrinsics.checkNotNullParameter. I'll switch to those names and import them. Function1 declares invoke, not g, so the method has to be renamed to invoke. Otherwise @Override breaks and callers that treat the mapper as a function would not dispatch to it.

The behaviour should stay as it is: same delegation, same null check and parameter name. This only works if the neighbouring files move together. DeleteAddressMutation, the menu item and list readers, and OrderReaderFunction all need the same treatment, because companion.map probably now takes a ResponseReader too. A test should check that invoking INSTANCE with a reader returns what companion.map produces, and that a null reader fails with an error naming "reader".